The hero sheet tests do not check what the parry skill's rows actually say. The purchase test taps a fixed position in the AP advances menu without confirming that "Master parry" sits there. The parry value page is only checked for its spell bonus. A mislabelled or shifted row, or a wrong announcement value, would go unnoticed. The tests should pin down the label and the initial announcement value.

In buyParrySkill the test moves to MenuHeroAPAdvances and taps (240, 522), expecting that spot to buy the parry skill. It then waits for the PARRY bit in Hero.HeroValues[16]. If the entries were reordered, the tap could buy something else and the test would fail with a confusing timeout, or pass by accident. I want to assert, before the tap, that entries[2] of the top MainMenu reads "Master parry". That keeps the hard-coded coordinate and the label it depends on visibly tied together. I'm checking a fixed index rather than searching by name because the tap coordinate is fixed too, so the index is what matters.

In heroSheetShowsTheValuesAndSetsTheAnnouncement, the MenuHeroShowATPA page is already read by finding "Spell bonus" in entries and reading options at 20 plus that index. I'll do the same for the "Master parry" row and expect "0", since nothing has been announced yet at that point. The announcement is only set later through the abilities icon. I'll extend the comment to say so. I'm looking up the row by name because this page's row order is less stable.